The download companions in RealityCheckDetails and its sibling feed classes type their parameters and callbacks with opaque names like c_2 and b_2. This makes it hard to tell that one is a download status sink and the other a feed callback base. Readers should see meaningful type names instead, with no change in behaviour.

Right now `performDownload` takes a `ub.c_2`, and the private `DownloadCallback` extends `kb.b_2<RealityCheckDetails, ErrorFeed>`. Its `onSuccess` forwards to `downloadStatus.success(Messages.SUCCESS_ACK, response.asBundle())`. Nothing in those names says what the types are for. From how they are used, one receives the success or failure outcome of a download, and the other is the generic base callback that `DownloadTask.executeDownloadRequestGamingServices` takes. I am naming them `DownloadStatus` and `FeedDownloadCallback`. They stay in the same `ub` and `kb` packages, so this is a pure rename: the imports and the three type references change, and the call flow stays as it is.

The same pattern is copied in `SessionCheck` and `RealityCheckWinLoss`. Those need the identical edit, along with every other user of these types elsewhere in the project, or the build breaks. I will leave `rb.c0_2` and `a_2` alone; their roles are still unclear to me and they belong to a separate pass. Since behaviour is unchanged, a compile plus one existing download test is probably enough. That test should confirm `onSuccess` still delivers `SUCCESS_ACK` with the response bundle.